The accessory test loop in AccessoryJobsTest waits for each panel in its own way. After tapping a menu item, it casts the current panel to EditingSessionPanel to check the beauty mode. Later it waits on the panel's availability separately. That duplicates logic the shared editor-panel helpers already own, and it can drift from how other tests decide a panel is ready. The test should use the shared definition of "panel entered and list loaded" so every panel test waits the same way.

Today the loop taps each accessory menu item and then polls until the current panel, cast to EditingSessionPanel, reports the expected BeautyMode. It then fetches the pattern RecyclerView with at least two rows. Only after that does it wait for the panel, cast to ToggleState, to report isAvailable. EditorPanels already has a waitForPanel(editor, mode) that folds these checks together. It requires that auto-save is on, that editor.getCurrentPanel() is non-null and in the given mode, and that a ToggleState panel is available. It is private, so this test reimplements a weaker version. That version never checks auto-save or null. It also asks for the list before the panel says it has loaded.

I'll widen waitForPanel to package visibility and call it right after tapMenuItem. That replaces both ad-hoc waits. The availability wait moves ahead of listWith, which is the better order anyway since the list is only meaningful once loaded. I'll merge the two comments into one. The EditingSessionPanel import becomes unused and goes. The ToggleState import is probably still needed elsewhere in the file, so I'll check before dropping it. Extracting a new helper instead of reusing the existing one would just create a third definition. What the test should pin down stays the same: each accessory panel opens in its own mode, with "none" plus the built-in item listed, before row 1 is tapped.